Below mode 2, the frame buffer's toByteArray output is corrupted whenever a frame is shorter than the slot size. It joins whole slots, padding included, and then cuts the result at the total data length. With 8-byte slots and frames of 5 and 8 bytes, the output holds slot 0's padding and loses the last real bytes of the second frame. The concatenated output should contain each frame's actual bytes back to back, without padding, so that consumers get the data that was read. Mode 2 and above should behave as they do now.

Right now the constructor pulls frameCount frames from timerNode.source and adds each full length to totalLength. It fills fixed slots of maxFrameSize in frames, storing full-size frames by reference and skipping oversized ones while still counting them. toByteArray below mode 2 then copies each slot's full length and advances pos by that slot length, trimming only the chunk that would pass totalLength. A short frame's padding goes into the output, every later frame is shifted, and the tail of real data is cut off. The doc comment already describes this with the 5-and-8 example. The root cause is that the slot records no used length, so toByteArray has nothing to go on except the slot size.

I'll keep a per-slot used length, filled in the read loop as the smaller of the frame length and maxFrameSize. toByteArray will copy and advance by that value rather than frames[i].length. I considered deriving the length from frameSizes, but its meaning at this point is unclear and probably needs a look. Recording the value at read time is explicit and capped at the slot size, so arraycopy never reads past a slot. Slots beyond frameCount keep a length of 0 and add nothing. Because the recorded lengths never add up to more than totalLength, chunkSize cannot go negative.

Oversized frames still add their full length to totalLength but at most a slot's worth to the copy. The result array can therefore end with unused zero bytes, and I am leaving that case as it is. The doc comment needs rewording, and the mode 2 path stays untouched. A test should pin the 8-byte-slot case with frames of 5 and 8, expecting exactly those 13 data bytes in order.